The channel screens and other list screens import `ChannelAdapter` from many different packages and take `SpacingItemDecoration` from the customview package. Every screen should point to the one shared adapter and the one shared decoration location. This keeps the build consistent and stops duplicate adapters from drifting apart.

This fragment in the chanel package imports `ChannelAdapter` from `app.ui.list.grid.adapter` and `SpacingItemDecoration` from `vn.com.mimenix.cliptv.customview`. Across the project, sibling screens pull the same-named adapter from `adapter`, `com.vega.adapter`, `lib.ui.adapter.recycler.base`, `core.ui.adapter.home.rows` and others. The adapter now lives in `com.adapter.multiple.viewtype.binder`, and the decoration is moving into `vn.com.mimenix.cliptv.base`. So each caller must be repointed, including this one. Otherwise the build either fails or silently binds to a stale copy.

I'm changing only the import statements and not adding aliases or wrapper classes in the old packages. Forwarding stubs would keep the old, scattered paths alive. I still need to check that the unified adapter exposes the same constructor and methods this file uses, and that `SpacingItemDecoration` keeps its signature after the move. The key test is that the project compiles and that channel grids render with the same spacing as before.